Account restore is being turned on in the app activity's resume path, and that code uses the device key store. Robolectric has no such store, so the app launch test would fail once resume calls into the account code. The launch test needs to keep passing under Robolectric.

The activity's onResume is about to call AuthRepositories.scheduleRestore instead of leaving it commented out. The sign-in intent path will also check AuthRepositories for a session before choosing between the "my" shell and the Commercial route. The account code relies on the Android key store, which Robolectric does not supply. AppLauncher's start test launches the app through ActivityScenario, so the activity reaches onResume and would likely fail as soon as it touches the key store.

I will install the shared AndroidKeyStoreStandIn from the stubs.keystore package in a @Before method. That way every test in the class gets it before the activity starts, and I don't have to call it inside each test body. FlorisAppActivityTest needs the same setup, using the same doc comment so both classes read the same. The test should still show that the activity starts and resumes without error now that restore is scheduled.